The selection handle popup in SelectableTextView is placed with a bare 0 as its gravity argument to showAtLocation. A reader cannot tell what that zero means. The call should say its intent with the platform's named value, and behaviour must not change. This matches the cleanup of other magic numbers across the app.

The handle window is positioned in a helper that takes the view's on-screen coordinates and adds the x and y offsets. It then subtracts the hotspot offsets mHotspotX and mHotspotY. Finally it calls mContainer.showAtLocation on SelectableTextView.this with a gravity of 0 and the computed posX and posY. That 0 is Android's "no gravity", which means the coordinates are taken as absolute screen positions. Nothing is wrong at runtime. The problem is readability, because a literal 0 looks arbitrary next to two real coordinates.

I'll pass Gravity.NO_GRAVITY and import android.view.Gravity. The value is the same constant, so placement doesn't change, and I leave the position math alone. Other parts of the app are getting the same treatment, such as Context.MODE_PRIVATE and InputMethodManager.SHOW_FORCED, so this keeps the style consistent. No new test is needed. At most, a manual check should confirm that the selection handles still appear exactly where they did before.